Guide pages built on BaseGuideView can't set how wide the tip text is. The tip always wraps its content, so long strings such as the character manager hint can't be held to a fixed width. Callers need an optional way to give a tip width. The guide page's view-building override should also match the name the GuidePage base class now expects.

Today the tip-building helper in BaseGuideView takes the line alignment, line size, colour and margin. It inflates the left, top or other layout for that alignment. It then copies topMargin, rightMargin and bottomMargin onto guideTips' layout params and assigns them back. There is no way to touch the width, so the tip stays at whatever the layout declares. I'm adding an optional trailing parameter, null by default. When it is given I set guideLayoutParams.width before the params are written back, so the width takes effect along with the margins. When it is null the layout's own width stays in place, so existing callers behave the same. Making it a nullable default argument keeps every current call site compiling. CharacterManagerGuide can then pass its 164dp width through addZeroTipsView.

Separately, GuidePage now expects inflateView instead of createView, so I rename the override here. It still builds the full-size FrameLayout container. Subclasses that override inflateView themselves, like the tab-scrolling guide in CreateAvaGuide, need their signatures to line up and return a non-null View. A test should check that a given width lands on the tip's layout params, and that leaving it out keeps the previous width.